Several ways into a room show an empty feed. When a room is opened from the room list inside a room, from the favourite rooms, or from the suggested rooms, the screen sends no request at all and no posts load. A hashtag feed loads the room's ordinary posts instead of the posts for that hashtag. After connectivity comes back, the first-page reload can fetch whatever page the user had scrolled to. Every one of these entry points should show the right first page of posts.

Today getPost reads the "from_premium" extra and calls equalsIgnoreCase on it to pick DETAIL_PREMIUM_ROOMS or ROOM_DETAILS_POST. If the extra is missing, that call throws, the catch only logs it, and no request goes out. The intents built in SingleRoomActivity's room list, in FavRoomAdapter and in SuggestionRoomAdapter set room_name, room_type and room_id but never from_premium, so those rooms open empty. Hashtags take the same branch. is_hash_tag is passed into getPost but never used, so a hashtag feed goes to a room endpoint with no hashtag in the body. The reconnect handler in the connection-events callback resets init to 0 but leaves pageNumber, and the request body carries page_number, so the "first page" reload can ask for a later page.

My fix is to supply the missing extras at every launch site and not just guard against null inside getPost. The activity probably also reads ex_post and is_hash_tag at setup, so each launcher sets "ex_post", "is_hash_tag" and "from_premium" to "0", which means an ordinary, non-premium room with no post to jump to. I check is_hash_tag == 1 before reading from_premium and route that case to URLUtils.HASH_TAG. When isHashTag is 1, I add "categoryname" from hash_Tag to the JSON body and keep room_id and page_number as they are. On reconnect, pageNumber goes back to 1 along with init. Other launchers of this activity still need a look for the same gap.

Tests should open SingleRoomActivity from each of the three lists and check that a room-details request is sent and posts appear. They should check that a hashtag launch hits the hashtag endpoint with categoryname set, that a premium launch still uses the premium endpoint, and that a reconnect after paging asks for page 1.